Screen navigation in the app goes through a helper in the app.navigation package, ActivityNavigator. Callers across the codebase are moving to the shared ActivityJump helper in the navigation package, which offers the same operations. The business-trip apply list fragment still imports and calls the old helper when a user taps a draft, under-review or already-audited apply order. It should use the shared helper like the other screens being migrated, so that everything goes through one entry point. What each tap opens, and the arguments it passes, must not change.

Today ApplyListFragment imports app.navigation.ActivityNavigator and calls it in two switch blocks. The first switches on a string audit status, and the second on a numeric tab status. A draft ("0", or tab case 1) opens openApplyCreateWithId with the order number and 1. Under review ("21" among the visible cases, or tab case 2) opens openApplyDetailWithStatus with 3, or with targetStatusType in the tab branch. Audited (the default, or tab case 3) opens it with 4, or with targetStatusType. Each branch first sets the tracking event id, element name and title. EventSender in the same app.navigation package is imported separately and is not part of this move.

The need is consistency. The other screens that open apply and visit-family forms are switching to navigation.ActivityJump. These include a second ApplyListFragment for visit-family orders, AdvancePaymentViewHolder, SystemCheckViewHolder, VisitFamilyDetailActivity and BusinessMessageListActivity. Their calls use the same method names and argument shapes, including openApplyCreateWithId(context, id, int) and openApplyDetailWithStatus(context, orderNo, int, String). If this fragment stays on the old helper, navigation is split across two entry points. Keeping them in step then becomes a maintenance risk.

I'll swap the import and replace the receiver on each call, keeping every argument exactly as it is. I could instead make ActivityNavigator delegate to ActivityJump, or keep both imports in the fragment. That leaves two names for one job and defeats the point of the migration. The calls map one-to-one, so a direct rename is the smallest and clearest step. I need to confirm that ActivityJump really declares both methods with these exact parameter types. That matters most for the String audit-state parameter, which receives bean.getAuditState(). A mismatch there would either fail to compile or pick a different overload. I also need to check that the navigation package is on this module's classpath.

Nothing in the branching changes, so the edge cases stay where they are. The string switch still sends unmatched statuses to the default branch with status 4, and the tab switch still does nothing for values outside 1 to 3. The tracking calls stay in place before each navigation. Once every caller in the project has moved, I should search for any remaining references to ActivityNavigator. The old class probably becomes dead code, but I'd remove it only after that search comes back empty.

A test should confirm that each tap lands on the same screen with the same extras as before. A draft order should reach the create screen with mode 1. An under-review order from the status list should reach the detail screen with 3 and the bean's audit state. An audited one should reach it with 4. In the tab-based list, the order should reach the detail screen with targetStatusType passed through unchanged. A compile check alone catches wrong signatures. An instrumentation or Robolectric check on the started intent is what pins down that the behaviour is the same.